The video pager theme takes its white close-button and last-page colours from the Outbrain SDK's resource class. This ties our theming to an unrelated third-party library's resources. Those colours should come from a source we rely on directly, and the rendered look should stay the same.

VideoPagerTheme builds a new CloseButtonTheme and a new LastPageTheme on every getter call. The white colour arguments point at com.outbrain.OBSDK.R.color.white. The close button uses it once. The last page uses it for two of its colour slots, next to our own R.color.pill_selected and the sky_text fonts. If the Outbrain resource is moved, renamed or dropped from the build, this class breaks even though it has nothing to do with Outbrain. I plan to switch those references to android.R.color.white, which is always present. I could instead add a white to our own resources, but the platform colour needs no new resource and is probably an identical value. I still need to check that.

I'll leave the label and primaryButtonText arguments as they are. Other files change alongside this one, but I still need to search the project for other uses of com.outbrain.OBSDK.R. A test should check that both themes return android.R.color.white in those slots and that the existing text and font values stay the same.